Every question fragment resolves a recorded audio's content URI to a file path with its own copy of the same cursor query. Some copies use the Images DATA constant and some use the Audio one. The copies should be unified so the behaviour is identical everywhere and can be fixed in one place.

In QuestionLargeText's activity result, and in about eight sibling fragments, the code queries the content resolver for the DATA column of audioFileUri. It reads the first row if the column exists, closes the cursor in a finally block, and leaves the path null when there is no cursor, no row or no column. A null path makes the code reset record_audio to the record drawable with the "record" tag. The blocks differ only in cosmetic ways and in whether they name MediaStore.Images.Media.DATA or MediaStore.Audio.Media.DATA. Both constants refer to the shared "_data" column, so the behaviour is the same either way.

I'll move this logic into one static helper on QuestionSurveyActivity, which is probably the activity hosting these fragments. It will take the context and the URI so each call site becomes a single line. Every fragment gets the same replacement. Any Cursor and MediaStore imports left unused afterwards probably need a look. Tests should cover a null cursor, an empty cursor, a missing column and a normal row returning the path.